Rows in lists built on our base quick adapter appear abruptly when they scroll into view. We want an opt-in way for callers to have each ordinary row fade in the first time it is shown, while header, footer and other fixed views behave as before.

Right now onViewAttachedToWindow in BaseQuickAdapter2 only checks isFixedViewType for the holder's view type and, for those, calls setFullSpan. Nothing happens for ordinary rows, so there is no hook for an entrance effect. The natural spot is the else branch of that same method. Fixed views keep their span handling and never animate. I'll add a public opt-in method that sets a flag, so existing screens are unaffected unless they call it.

To make it "first time only," I track the highest animated layout position, starting at -1. I animate only when getLayoutPosition() exceeds it. Scrolling back up therefore doesn't replay the fade. I set alpha to 0 and animate to 1 over 300 ms using the view's own animator rather than adding an Animator framework.

One edge case is worth noting. Recycled views keep whatever alpha they last had, since only the fade sets it. A test should check three things: rows fade only once, fixed views never fade, and nothing animates without opting in.